The match setup time picker writes the 24-hour hour next to an AM/PM suffix, so 9:30 in the evening shows as "21:30PM". That string is also saved with the match date. The time should read in 12-hour form, such as "09:30PM", both on screen and in the saved value.

In StartTournamentMatchActivity, the time-set callback works out amPm from the hour. It then formats the raw 24-hour sHour with "%02d:%02d" and appends the suffix, which gives "21:30PM". The suffix logic is fine. The cause is that the hour is never converted.

I convert only the displayed hour to sHour % 12, and map 0 to 12. That way midnight reads 12:xxAM and noon reads 12:xxPM instead of 00. I keep the two-digit padding, so a 9 pm pick becomes "09:30PM". The saved datetime is probably built from this text, since it showed "21:30PM" before. So MatchSetupTest needs both expectations changed to "09:30PM": the time field and "5-3-2025 09:30PM" from PreferancesSavedData.getdatetime. A test for the 12 and 0 hour cases would pin the edges, and any other code that parses this stored string still needs a look.